Several Robolectric test classes each carry their own copy of the same test helpers: putting the emulated device on Wi-Fi, and waiting for and fetching the next activity a screen started. Some tests even borrow these helpers from a sibling test class. The copies should be gathered in one shared support place so every test uses one definition and they cannot drift apart.

Today SeriesScreensTest defines a package-private static onWifi(), which sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo. It also defines nextStarted(Activity), which waits for peekNextStartedActivity to be non-null and then takes it. PlayTest reaches into SeriesScreensTest for both. WebVideoAndPlayerTest keeps a private started() that does the same thing as nextStarted. DownloadTestSupport.deviceWithCardOnWifi repeats the Wi-Fi setup inline. Since AppTestSupport already holds waitFor and the other cross-package helpers, it is the natural home. I'll add public static onWifi() and nextStarted(Activity) there and keep the bodies unchanged, so behaviour stays the same. The comment that Robolectric's default network is a mobile one travels with onWifi.

Along the way I need to update the callers. SeriesScreensTest switches to static imports from AppTestSupport, and PlayTest to a static import of nextStarted and a call to AppTestSupport.onWifi(). WebVideoAndPlayerTest renames its calls to nextStarted. DownloadTestSupport delegates to AppTestSupport.onWifi() and drops its networking imports. While I'm in DownloadTestSupport, the download-service intent built in DownloadServiceTest.send also becomes a shared requestDownload helper. No new tests are needed. The existing suites should pass unchanged, and that is the check that the move kept behaviour.